The chat screen tests start the whole app just to get a signed-in user. They write the login preferences by hand, including first-use flags, a user id and a made-up nickname "小明", then wait on the main screen before pushing the chat on top. They also draw and register their own picture in a fake gallery. When they check that history comes back, they reopen the chat the same artificial way. The tests should instead start from the seeded user really being signed in, open the chat directly with the extras real callers pass, and pick a picture the device gallery already holds. Reopening should go through the chat list row, the way a person returns to a conversation.

Today `setUp` calls `loggedInAs(ME)`, which puts `isFirstUse` and `isCleanCache` into the "is_first" preferences and writes `User_Id`, an avatar URL and the nickname "小明" through `SPUtils`. It then launches the app's start screen, waits 3000 ms and asserts that `MainActivity` is on top. Each test then calls `openChat`, which starts `SingleChatActivity` from whatever is on top, settles, and waits 1500 ms. The trouble is that the test copies how the login screen stores state. If the app starts reading another key at sign-in, these tests silently run as a half-logged-in user. The nickname and avatar also have nothing to do with the seeded user on the backend.

I will replace the hand-written login with `SignedIn.as(uid)`, which gives back the user's profile. From it I set `user_img_url` and `user_nickname`, so the stored avatar and nickname match the seeded user. Then the main screen serves no purpose. It only adds a long wait and an assertion unrelated to chat. So `setUp` becomes just `signedInAs(ME)`, and opening a chat launches `SingleChatActivity` straight away with `AppConsole.launch(intent)`. I split the extras out into a static `chatWith(peerUid, peerName)` that returns the intent. That keeps the bundle — `chat_to_uid`, `friendName`, `friendUrl` — in one place, and other tests can build the same intent. `openChat` becomes a private instance method that assigns `host`. That fits, because `host` no longer exists until a chat is opened.

In the exchange test, reopening with the same intent proves little about how users get back to a conversation. I will launch `MyNeighbourAndChatListActivity`, tap the row "小刚", and assert that `SingleChatActivity` is on top before checking that the screen holds "你好", "在的" and "[em_1]". That also shows the earlier messages produced a row in the chat list.

For the album step, I drop the generated `pic.png` and the `pictures` list in `Gallery`. The test taps "garden.png" instead. I expect that is a picture the seeded device gallery already offers, but I still need to confirm where it comes from and that the album screen lists it. With `pictures` gone, `Gallery` only has to act as the store the camera app writes into. Its `query` returns a cursor whose only column is `DATA`, with a row when the URI was made by `insert`, and the MIME type column goes. I need to check that nothing reading a camera entry relies on `MIME_TYPE`. The `Bitmap` import and the `picture()` and `galleryHolds` helpers then go as well.

In the video test, `cameraAppRecords()` has to move after `openChat`. The chat now launches a fresh host, and that probably resets the registered content providers, so the camera stub must be installed once the activity is up. I'll watch for the same ordering problem anywhere else a provider is registered before launch.

The tests should pin down four things. Sending works for a genuinely signed-in user. The chat opens from the extras alone, with no main screen underneath. A gallery picture is uploaded and decodes to a `http://cdn.example/` URL. Returning through the chat-list row shows the server history. The other tests — long-press recall, blacklist, sticker and voice, and the image viewer — only swap to the new `openChat(uid, name)` call. Their assertions stay as they are.